The overtime approval tests build the overtime chooser themselves, by launching FazlaMesaiActivity directly from a hub context. A real user never gets there that way. They sign in on GirisActivity, pick the HR row of MenuActivity, and tap the overtime icon on the HR menu. Because the tests skip that path, they can pass even when the real navigation or the session and labels it sets up are broken. The tests should reach the chooser the way a signed-in user does, here as MKAYA, so they cover the actual flow.

Today `list(category)` and the badge test open the chooser with `AppStart.open(new Intent(hub, FazlaMesaiActivity.class))`. That takes whatever state the hub setup left behind and never goes through the menu that normally starts the screen. The other approval and menu tests are moving to a shared `AppStart.hr(user, password)`. It signs in, takes MenuActivity's HR row, and returns MenuDisplayActivity once its per-info load is done. I want this file to follow the same route: call `hr("MKAYA", "Kaya2024!")`, click `ivIconFazlaMesai`, and take the next started activity as the chooser.

I will put that in a static `chooser()` helper so `list` and the badge test share it and the credentials live in one place. The invalid-session test needs care. It used to open a fresh chooser after swapping `AppState.sessionId` to "expired". If it now builds the chooser through sign-in at that point, the sign-in would probably overwrite or trip over the expired session. So the chooser has to be built first, before `list(...)` and before the session is broken. After the swap, tapping its category should still show label 157 and start no activity.

The badge assertions of "2" for both categories still depend on MKAYA's data being reached through the HR menu's per-info load. The test should confirm those counts survive the real path. It should also check that each category opens its own `FazlaMesaiDetay01Activity`, and that with a broken session or transport nothing changes. Once nothing in this file uses `hub` and `Intent`, they may become unused and need a look.